When the app starts, MainActivity should open the TouTiao splash ad screen (TTSplashActivity) once. It should not open it again when the activity is recreated. Today the tests build MainActivity directly and then read the next started activity. Once the splash screen is requested, that entry would be the splash ad, not the screen each test expects. The Strip tests and the other suites need to keep passing.

StripTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() in three places: the overlay-permission tests and the start() helper. The tests then call TestUtil.nextStarted() to find the screen they care about, such as the overlay settings screen. When MainActivity's start asks for the splash ad, the first queued started intent becomes TTSplashActivity. Every such lookup would then be off by one. Each test could skip that first intent by hand, but that repeats the same detail in StripTest, AdTest and SmallFunctionTest.

So I put one shared launch() in TestUtil. It builds and sets up MainActivity, drops the splash intent off the started list, and returns the controller, because the overlay tests need the controller and not only the activity. StripTest then no longer needs the Robolectric import. MainActivityTest keeps the raw build, so it can check that the splash intent targets TTSplashActivity, that the splash finishes on its own in tests, and that recreating MainActivity starts nothing new. That last check covers the case where a config change would otherwise show the ad twice. I should also check whether any test in StripTest relies on intents started before the first click.